Test classes each write raw SQL through Ebean in their own way: named parameters in one place, chained calls in another, and private helpers that only the job tests can use. I want one shared way to run SQL updates and counts from any test. That makes tests shorter and consistent, and it stops the same code being copied.

Right now ReportsTest backdates FIRST_LICENSE_UPLOAD_JRebel by calling Ebean.createSqlUpdate with a named :at parameter and chaining setParameter and execute. The job tests already have sql and number helpers that bind positional ? parameters, but those live in JobFixture, so the other ServerHarness subclasses can't reach them. I'll move both helpers into ServerHarness as protected static methods. Then ReportsTest's update becomes a single sql call with a ? placeholder, and its Ebean import goes away. I'm not adding a second helper that takes named parameters. Positional binding matches what the job tests already do, and the statements are short enough that argument order stays clear.

The value still needs to be passed as String.valueOf of the timestamp, since internal_storage holds the value as text. Other callers move over as well: sample in the harness, the AgentProtocolTest queries, and the seat active check, which goes into JobFixture. The number helper reads column n, so any query that uses it has to alias its result as n. The "collected JRebel usage for 1 days only" check earlier in this test is left as it is.